Location polling never ends. Every fix that yields an address starts another geocode, saves the city again and launches another download, roughly every ten seconds, for as long as the app runs. Once a city has been found, polling should stop and the download should happen a single time.

Right now getGpsMsg sets the scan span to 10000 ms on the LocationClient, so the listener fires about every 10 s. Each time, it geocodes the fix, and whenever the address list is non-empty it saves city and xian with util.saveToSp and goes on to encode the city and start a download. Nothing ever stops the client, so the request repeats endlessly, wasting battery and network. The simplest fix is to call locationClient.stop() at the top of the address.size()>0 branch. Fixes that find no city keep polling, which is the behaviour I want. I would rather stop at the point of success than drop setScanSpan. A one-shot request would give up when the first fix fails to geocode.

Edge cases: one listener callback already queued may still run after stop(), so the branch may probably need a guard as well. I also need to check whether anything restarts the client later. The comment about the scan span needs updating to match. A test should confirm that one successful geocode produces exactly one save and one download, and that later callbacks do nothing.